Several classes are cluttered with casts that do nothing: findViewById results, getParcelable values, activities passed as Context, listener references, and typed nulls. They make the code noisy and harder to read. Remove them without changing behavior.

In this activity, onCreate casts the results of findViewById to TextView, ImageView and MediaView. The generic findViewById already infers the target type from the assignment, so these casts do nothing. The forwarding logic does the same with getExtras().getParcelable("SourceIntentData"), casting it to Intent. That getParcelable is probably generic as well, so assigning it to the Intent variable should compile without the cast. I still need to confirm this against the compile SDK. The other classes have the same pattern. They cast an activity to Context, cast this to OnCountrySelectedListener when the class already implements it, and cast a null to the InterstitialAd type.

I could suppress the lint warnings instead, but plain removal is clearer. The typed null is the one edge case. If setInterstitialAd had overloads, the cast would choose which one gets called, so I have to confirm there is only a single overload first. Nothing here changes at runtime, so compilation is the check. A quick run should still confirm that the ad screen forwards the intent to destinationActivity as before.